Several fragments and the spec screen cast list items and parcel extras to Base just to call getId() or setFav. These casts add noise and hide the element types. I want the code to rely on the declared types, with unchanged behaviour when adding to compare or toggling a favourite.

In PhoneFragment, adding a phone to compare reads the item at pos from baseUI.getAdapter().getList(). It casts that item to Base before calling getId(). LibraryFragmentPhones does the same with position. Both fragments extend BaseFragment<Phone>, so the adapter's list should already yield Phone, which presumably extends Base. The cast only made sense if getList() came back untyped. I plan to drop the casts and call getId() directly. I also remove the Base import, which becomes unused. In SpecBase, getParcelableExtra is generic, so its result can go straight into Database.setFav without the cast.

The catch is that dropping the cast only compiles if the adapter's generic type really carries through getList(). I still need to check that BaseAdapter and BaseFragment declare it that way rather than as a raw list. Nothing else should change: the compare.remove(0) step before the add and the snackbar stay as they are. A test should confirm that the same id lands in compare for a given position as before.